On the payment options screen, several failures fail silently. Exceptions caught in the payment-mode setup and order-details code are supposed to be reported, but no report is ever sent. If the Google Pay readiness check throws, or the setup code hits an exception, the user can be left with no usable payment modes. If the Google Pay flow returns without data, the wallet option stays unclickable. The screen should always recover: report the error, fall back to showing the non-Google-Pay payment modes, and keep the wallet option clickable after a cancelled or empty result.

Several catch blocks in this activity build a new ErrorReporter with the activity, the exception, the app id, the api key and the class name, and then drop the object. The constructor on its own probably does nothing. The reporter looks like an async task, so the report is only sent once execute() is called. I'll add execute() in all four places that construct one: the two dialog callbacks, the catch block around displayOrderDetails, and the outer catch in the payment-mode setup. I still need to check ErrorReporter to confirm that execute() is the method that actually sends the report.

In the isReadyToPay callback, the success path already leaves the scroll view and button layout visible. The catch for com.google.android.gms.common.api.b only logs a warning, so the payment modes may never be shown and the user has nothing to tap. I'll handle that failure the way the code already handles the case where Google Pay is not available. That means calling displayPaymentModes(excludeAndroidPay(paymentModels), data), hiding googleWalletContainer and transparentView, and making scrollView and buttonLayout visible. The outer catch gets the same fallback: report the error, show the payment modes without Android Pay, and hide the wallet container and the transparent overlay. I could wrap the whole block in one shared helper instead, but reusing the existing calls inline keeps the change small and matches the style already in the file.

In onActivityResult, a null intent is skipped for every request code. The existing comment says so for 201, 301 and 309. For 309, which is the Google wallet request, the container was probably made non-clickable before the flow started to stop double taps. A cancel that returns no intent then leaves it disabled for good. I'll make a null intent with request code 309 call googleWalletContainer.setClickable(true), keep ignoring it for 201 and 301, and update the comment to say this. Results that do carry an intent go through the switch as before.

Edge cases: the outer catch might run before the views are initialised. I need to check that googleWalletContainer and transparentView are assigned before this method can throw, or the fallback will throw again. Tests should cover three things. A null result for 309 leaves the wallet container clickable. A thrown ApiException from isReadyToPay leaves the payment list and buttons visible with the wallet hidden. An exception in setup triggers the report and shows the filtered modes.